The navigator factories in the universal journey package (ActionNavFactory and its siblings for payment, session, nav-holder and profile navigation) are built on wrapper types under com.galdalor.android.identity: LambdaBase, BinaryFunction, Function0, Intrinsics, Scope2 and ParametersHolder. They do not use the Kotlin runtime and Koin types that the dependency-injection container actually passes and expects. We want these factories to plug straight into Koin definitions, taking Koin's scope and parameter objects and behaving as ordinary Kotlin two-argument lambdas. Each factory should still build its navigator lazily from the current NavController.

Right now ActionNavFactory extends LambdaBase and implements BinaryFunction. Its createNavigator takes a Scope2 and a ParametersHolder, null-checks both through Intrinsics.p, and then builds an ActionNavigator. It gets the controller by invoking the stored Function0 provider and casting the result to NavController. The generic invoke(Object, Object) casts its two arguments to Scope2 and ParametersHolder. A container that calls invoke with Koin's Scope and DefinitionParameters probably fails on those casts, and the factory also isn't a kotlin.jvm.functions.Function2, so it can't sit where a Koin definition lambda is expected.

The fix is to retype the factory onto the real runtime types. It should extend kotlin.jvm.internal.Lambda, implement Function2, and take its provider as kotlin.jvm.functions.Function0. createNavigator should accept org.koin.core.scope.Scope and DefinitionParameters, and the null checks should go through Intrinsics.checkNotNullParameter with the same parameter names. I could instead add adapters that convert Koin objects into the identity wrappers. That keeps two parallel type hierarchies alive and adds another cast layer, so swapping the types directly is cleaner.

The lazy lookup of the controller doesn't change. The provider is still invoked on every call, so each navigator binds whatever controller is current at that moment, and a provider that returns a non-NavController still throws ClassCastException. The payment, session, nav-holder and profile factories need the same edit, and any callers that construct these factories with the old Function0 type probably need a look too. A test should call invoke with a Koin Scope and DefinitionParameters and assert that it returns the navigator built from the provider's current controller. It should also check that a null argument triggers the checkNotNullParameter failure.